The generated data-binding classes call base-class hooks through short, opaque names: i, L, V, J and g0. Their comments refer to those names too, so a reader sees "until i() clears the flags" and has to guess what i means. The overrides for executing bindings and handling field changes, along with the calls that request a rebind, map bindings and set the root tag, should use the standard ViewDataBinding method names. The comments should match. That makes these classes readable and consistent with one another, and it keeps them working against a base class that exposes the standard names.

Right now ItemSearchTypeProvider1BindingImpl overrides protected i() to clear mDirtyFlags under a lock on this, and overrides L(int, Object, int) to return false. invalidateAll calls V() after setting the flag to 1. The public constructor passes ViewDataBinding.J(..., 7, sIncludes, sViewsWithIds) into the private one, and the private one calls g0(view) before invalidateAll(). The comments about hasPendingBindings and the initial -1 value also say "i()". Nothing is wrong with the logic. The problem is only that these names say nothing, and the same pattern repeats in ActivityCouponDetailsBindingImpl, ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl and probably other binding classes.

The mapping follows from what each method does. i() resets the dirty flags, so it is executeBindings. L is the field-change hook, onFieldChange. V comes right after flags are dirtied, so it is requestRebind. J builds the Object[] of views from sIncludes and sViewsWithIds, which makes it mapBindings. g0 tags the root, so it is setRootTag. I rename every file in the same pass rather than add alias methods next to the short ones. The @Override annotations on executeBindings and onFieldChange will fail to compile if the base class does not declare those names, and that catches any mismatch. Aliases would leave two vocabularies in place.

Behaviour should stay exactly as it is. mDirtyFlags still starts at -1, invalidateAll still sets it to 1 under the lock, executeBindings still sets it to 0, and onFieldChange still returns false. The slot count passed to mapBindings stays 7, and clAuthor.setTag(null) still runs before the root is tagged. Besides the code, the comments that mention i() need rewording so they name executeBindings(). I also need to check the remaining binding classes and any callers for leftover uses of the old names.

A test should check three things. A freshly constructed binding reports hasPendingBindings() true, and after executePendingBindings runs it reports false. Calling invalidateAll() makes it report true again. Beyond that, a clean compile of every binding class is the main check that each override lines up with the base class.